The wrapper our Rx streams use to carry "maybe a value" is called LiveValue, with isValid/require accessors. That reads like a lifecycle or LiveData concept, not an optional, and confuses people reading stream code. It should become RxOptional, with a plain hasValue/value surface, across every stream and helper. Filtering and retry behaviour must not change.

Today requireValues filters on isValid and maps through require, and emptyOptional builds a LiveValue holding null. flatMapOptional maps each item to a LiveValue and then runs requireValues and withRetry. withRetry wraps each item in LiveValue, retries once, turns a failure into a state through catchReturnState, and then filters and unwraps the same way. The type in these helpers is the same one used by SelectedAccount.states, SelectedAccountModel, the passcode provider and VM, and Java code that builds values directly, such as ResponseMapper and the error channel in ActionConsumer3. A rename therefore has to move everywhere at once. A typealias would keep things compiling, but it would leave two names for one idea, which is the confusion I'm trying to remove.

In these helpers I filter on hasValue and unwrap with value!!. The !! is only sound if hasValue means the value is non-null. I need to confirm that, because types like RxOptional<String?> exist, and a mismatch would throw inside the stream instead of dropping the item. catchReturnState must still give back something that hasValue rejects, so errors stay filtered out. Tests should cover four things. requireValues drops empty items and passes real values. emptyOptional reports no value. withRetry resubscribes once on error and then completes without emitting the error. flatMapOptional skips items whose mapping is empty.